The app's holder for the logged-in user's cached profile has the unclear name `user_2`, as if a second or temporary user existed. There is only one. The name should be the plain `user` everywhere: in the splash screen, login, logout, profile editing, the mine page, the chat entry and the tests. This keeps it readable and avoids confusion. Behaviour must not change.

`AppState` declares `user_2` as a lazy `MutableLiveData<LoginBean>`. In the splash screen, both login-restore branches require that the stored "ID" is non-empty and not "0", and the second also requires the observed flag to be true. They then read the cached "USER" into `user_2` and force-unwrap it to fill `token` and `userSig`. Nothing about the suffix means anything. It is just a confusing name. I'm renaming the property itself rather than adding a `user` alias next to it. An alias would leave two names for one LiveData and keep the odd one alive.

Because the property is renamed, every reference has to move together or the build breaks. That covers `LoginModel` (both login paths and `update`), `loginOut`, `ChangeInfoModel`, `ChangeInfoActivity`, `MineFragment`, `MainModel`, `ContractActivity` and the `SetTest` assertions. I keep the existing `!!` unwraps and the control flow exactly as they are. This is a rename only, so the point is that the behaviour stays identical. The updated `SetTest` should still show that nickname, sex and avatar survive a re-login through the renamed property. A full search for any leftover `user_2`, including in XML bindings, probably still needs doing.